When the main screen comes back from saved state (for example after the process is killed in the background), the bottom tabs no longer match their pages. The tab that was open may show the wrong page, and other tabs may show nothing. After restore, each tab should show its own page again and switching tabs should work as before.

Right now, when getSupportFragmentManager().getFragments() is non-null, I take that list as-is and hand it to FragmentTabAdapter, which indexes fragments by tab position. That list comes back in the order the fragments were added, not in tab order. Only fragments that were actually shown ever got added. So if the user opened only the "more" tab, the restored list holds just the best and more fragments, with more at index 1. The adapter treats it as the manager tab, and the later tabs are missing entirely.

The fix is to build a fixed four-slot array in tab order: BestFragment, ManagerFragment, MyFragment, MoreFragment. I fill it with fresh instances, then replace each slot with any restored fragment of the matching class, using isInstance. Tabs that were never opened keep their new instance. I wrap the array with Arrays.asList, so I need that import. Matching by class means I don't have to add tags.

A test should cover this: open "more", stop the activity and save its state, then rebuild it from the saved state. It should check that the more tab icon is selected and the more fragment is visible. Then clicking best and manager should each show the right fragment.